The generated Group classes reach their shared constants through an inconsistent set of holders and names. The same row-manager tuple type, argument-type array, empty action list and field specs show up as cashFlowSpecs.rowManagerType, reportColumnSpecs.argTypesRowManager, rowManagerArgTypes, accountsOnRowArgTypes and so on, depending on the group. This makes it hard to tell which groups share a value and easy to let copies drift apart. Group__BNODK12B__sid1__Group12 should point at the single shared definition of each constant, matching its sibling groups, with no change in form behaviour.

Group__BNODK12B__sid1__Group12 builds three pieces of form logic. There is a Button event handler that calls BKFieldConnectToRowManager on attr[116]. There are restrictions that reset the refresh flag and fetch accounts via GetAccountsOnRowManager. There is a balance computation through GetSaldoFromKontoList. Every type signature, empty ActionList and field spec in that logic comes from static fields on Cache. Today those come from two holders, cashFlowSpecs and reportColumnSpecs, under names that are local to this group: argTypesRowManager, argTypesSaldo, currencyFieldSpec1, bitBtnSpec1 and accountListExpr1.

The trouble is that the sibling groups reach for the same values under other names. For example, Group72 uses rowManagerConnectType and rowManagerArgTypes for the BKFieldConnectToRowManager call, and Group117 uses rowManagerTuple and accountsOnRowArgTypes. Group93 was already half-way over, using reportColumnSpecs.typeArr170. Every one of them uses reportColumnSpecs.emptyExprArray for the else branches. As long as each group has its own alias, nobody can see that these are one value, and a fix to one alias will not reach the others.

I am moving this file onto the shared holders that the sibling groups are moving to as well. Those are Cache.PageFieldKeys for the row-manager tuple type (tupleType169), its argument-type array (typeArr170), the account-list return type (listType6), the empty expression array (exprArr18) and the two field specs (fieldKey72 and fieldKey74). The GetSaldoFromKontoList argument types go to Cache.AccountingReportStrings.CodeIntArrayType, the same target Group93 now uses. The attr[116] list element goes to Cache.BusinessIncomeLabels.ElementGuid24. That last name is unclear for what is a row-manager account list expression, so before relying on it I want to confirm it holds what accountListExpr1 held. One option would be to keep the old aliases and only make them refer to the shared constants. That still leaves two names for one value, which is what I am trying to remove, so I am changing the references directly. The expression trees, attribute indices and observer wiring stay exactly as they are.

The risky places are where the target is not obviously the same value. GetSaldoFromKontoList takes a list and an int. Here the int is ValueInt.valueInt0, while Group93 passes ExprUminusInt(ValueInt.valueInt1), but the argument types do not depend on the value, so CodeIntArrayType should fit both. I also need to check that tupleType169 really is the row-manager return tuple and not a type that only looks similar. The local bind at index 3 reads slots 0, 1 and 2, so the tuple layout matters. The field specs are per field rather than generic. fieldKey72 has to name the currency field at index 111 and fieldKey74 the button at index 121, or the fields will bind to the wrong form elements.

Besides this file, the other generated groups need the same rewrite, and Cache needs a look to confirm that every referenced field exists on PageFieldKeys, AccountingReportStrings and BusinessIncomeLabels with the expected type. After the sweep, the old reportColumnSpecs and cashFlowSpecs entries are probably left without users. Whether to delete them has to wait until nothing else in the project refers to them.

A test should build this group, run buildRef, and check the following. The Button handler's ExprExtFun still carries the expected return and argument types. Both the restriction on attr[113] and the handler still produce empty else ActionLists. attr[114]'s fetch uses the list type. The two subnodes are built with the expected specs at 111 and 121. A behavioural check is also worth having: pressing the button with a connected row manager should raise the refresh flag, fetch the accounts once, and store the balance in attr[118], just as it does now.